The lifecycle hooks that screens built on the titled MyChart activity override have names that don't say what each step does. Some read as the opposite of what they do: in the titled web view, the hook named for "component created" writes state out, and the one named for "component saved" reads it back. Anyone writing a new screen has to read the base class to learn which hook to fill in. The medications screen, like every other screen on this base, should use names that match each step's real job. Its behaviour, including back navigation, must stay the same.

The medications activity overrides the base hooks for its layout id, view setup and content start. Its content start calls super and then initWebviewFragment. It also overrides back handling: when its fragment stack is done it calls MedicationsState.reset() and defers to super, and otherwise it pops the back stack. The rest are component hooks with fixed answers. The create and save bundle hooks are empty, the interruption check returns false, locked returns false, enabled returns true, and the component state is null. The base class and the component interface it implements are being renamed to names that describe each step: getLayoutResourceId, setupViews, onCreateActivity, shouldInterceptBack, restoreSavedState, saveState, validateResult, isLoaded, isAvailable and getRetainedState. Every @Override here would then stop compiling, so this file has to follow.

I could keep the old names as deprecated aliases that forward to the new ones. But then each step has two names, and an override placed on the wrong one would silently do nothing. A clean rename across all subclasses is easier to trust. The hard part is mapping by behaviour, not by the old name. The titled web view writes state in the old "created" hook and reads it in the old "saved" hook, so there the writer becomes saveState and the reader becomes restoreSavedState. In this file both bundle hooks are empty, so it makes no practical difference. I'll still map onComponentCreated to restoreSavedState and onComponentSaved to saveState, the same way as the component and health summary activities.

The body of each method stays as it is. The back hook's super call must follow the new name, and the content step must still call super before initWebviewFragment. Comments elsewhere that mentioned old names, such as initComponentFrame in ComponentActivity's docs, already name loadContent instead. Other subclasses that aren't updated yet still need a look. Tests should check that the screen compiles against the new base. They should also check that back navigation still resets MedicationsState and defers to super once the fragment stack is done, and that the availability and loaded answers stay true and false.